The helper that order loading, payment settlement requests and order submission use to format dates has a misleading name. It is called "short" date, but it produces the four-digit-year form, while the separate two-digit formatter carries the plain name. The name should describe what the helper really prints, so callers and reviewers stop mixing up the two formats.

In Formatter, formatShortDate returns longDateFormat.format(time), and the doc comment on formatDate calls it the four-digit variant. formatDate uses shortDateFormat and prints a two-digit year. So the "short" name points to the long format, and anyone reading a call site like the start_at/end_at query in OrderListLoader could reasonably think a two-digit year goes to the API. Output stays correct, because the body is still longDateFormat. Only the name misleads. I rename the method to formatLongDate instead of swapping which format the method body uses, because that would silently change what the servers receive.

Because this is a rename, every caller has to move with it. That includes OrderListLoader's URL and its constructor Javadoc, the start_at/end_at JSON in PaymentsLoadTask, and date_delivered in OrderMapper. The comment on formatDate also gets the new name. I still need to search the project for any other caller of formatShortDate. A test should pin that formatLongDate prints a four-digit year and formatDate prints a two-digit one.